The Hilt base fragments, CheckInformationCameraFragmentBase among them, build their wrapped context and layout inflater through unclear calls: C() stands in for the parent inflater, and wrappers are constructed directly as ViewComponentManager.FragmentContextWrapper. This makes the code hard to read and fragile. These bases should wrap context and inflater through the standard fragment APIs so that injection and view inflation stay correct.

Right now the context-wrapper setup in this base builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` takes its inflater from a call named `C()` and wraps it the same way. What `C()` does is unclear from here. It probably returns the parent's layout inflater, but nothing at the call site says so. It also ignores the `savedInstanceState` that the override receives. I want the parent's inflater obtained explicitly through `super.onGetLayoutInflater(savedInstanceState)`. The override is marked `@CallSuper`, so this chains the way its annotation expects. For the wrappers I'll call `FragmentComponentManager.createContextWrapper`, which this file already imports. That lets me drop the `ViewComponentManager` import entirely.

Behavior should stay the same. The wrapper is still built once, lazily, only when `contextWrapper` is null, and from `super.getContext()` so it doesn't recurse. The inflater still gets a fresh fragment-bound wrapper on every call. I'll update the comment that mentions `C()`. The sibling bases need the same treatment, and in some of them `onAttach(Activity)` sets `this.I = true` directly and should call `super.onAttach(activity)` instead. A test should inflate a view through the fragment and check that it resolves a fragment-bound context whose activity matches the host.